In the copy of the stage view, the field holding the height reserved for the ad banner is named `adh`, which tells a reader nothing. The main stage view and other classes are getting clearer names for the same kind of cryptic fields. This copy should match them, so the two views stay easy to compare and maintain, with no change in behaviour.

The field `adh` in CopyOfStageView is set in the constructor to a tenth of `g.getDispHeight()`. It is then used twice. First it shrinks the play `frame`: the frame's centre y becomes (height − adh)/2, and its height becomes height − adh − deff. Second, `adh * 4.0f / 2.0f` is passed as the size argument to `ImageButton01`. It is clearly the strip left free for the ad, but the abbreviation hides that. StageView is being renamed to `ad_height`, so I use the same name here and keep this near-duplicate class lining up with it line for line. I prefer that to a camelCase name like the `meterHeight` used elsewhere.

The field is private and only these spots read it, so the rename stays inside this file and the arithmetic is identical. I still need to check that no local variable or other member in the class already uses `ad_height`. A test should confirm that the frame dimensions and the button size come out the same as before, though a clean compile with the same layout on screen is probably enough.